The help dialog fragment no longer compiles against the reworked fragment base classes and the real AndroidX and ButterKnife APIs. It depends on opaque single-letter types and members whose meaning is unclear. It implements the wrong abstract method (a layout id returned from something called getIconColorRes). Its view bindings carry no view ids. It hand-builds its view model lookup instead of using the standard provider. The fragment should build and bind its views correctly. It should get its HelpViewModel the normal lifecycle-aware way and read its arguments and context through the public Fragment API, so it can be maintained alongside the other pages.

Today HelpDialogFragment extends CasaFragmentV2, but it speaks in types like w, c0, y, b0 and z from an f.o package, and its Builder takes an x from f.l.b. None of these names say what they are. The createViewModel override builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. It looks the key up in a store map, reuses a matching instance or asks the owner to create one, and calls a() on any displaced instance. That is the lookup ViewModelProvider already performs. It also reads arguments through a field called o_2 and the context through O1(), and neither name says what it is.

The immediate need comes from the base classes. CasaFragmentV2 is becoming generic over androidx.lifecycle.ViewModel, and its abstract hook is being renamed from getIconColorRes to getLayoutId. The new BaseCasaFragment declares createViewModel returning T and calls it from onCreate. This fragment's getIconColorRes override, which returned R.layout.fragment_help, would stop overriding anything, and the w return type would no longer fit. Separately, the three @BindView annotations have no ids. BaseCasaFragment now calls ButterKnife.bind on the content view, so each field needs its id: R.id.cancel_icon for cancelView, R.id.help_list_items for listView and R.id.footer for footer.

For the view model, I could keep the manual store walk and just retype it with ViewModelStore and the factory interfaces. That would duplicate library logic, including the key format and the cleanup of a replaced instance, and it would drift if the library changes. A one-line new ViewModelProvider(this, getDefaultViewModelProviderFactory()).get(HelpViewModel.class) gives the same per-fragment, one-instance-per-class behaviour. It is called from onCreate, where the fragment is attached, so the default factory is available. The method can return ViewModel, which matches the base class's generic bound. Likewise getArguments() and requireContext() replace the unclear members. requireContext is fine in onViewCreated, since the fragment is attached there.

The edge cases stay as they are. Objects.requireNonNull on the arguments still throws if the fragment was created without a bundle, and the comment saying so remains accurate. The cancel icon still shows only when the footer flag is set and variant.key is VariantConfig.Variant.Occhio, tinted white; otherwise it is GONE. variant must still be non-null for that check. I am not changing the widest-label logic in the Builder.

The Builder's constructor and field change from x to androidx.fragment.app.FragmentFactory, in line with what the devices root fragment now imports when it builds this dialog. The field keeps the name fragmentManager. I should check every Builder caller and whatever the Builder later does with that field, to confirm FragmentFactory is the type they actually pass and use. Other CasaFragmentV2 subclasses also have to rename their override to getLayoutId. CasaFragmentV2 now shows the help button whenever getHelpDialog returns non-null, so pages returning this dialog will start showing it.

A test should pin down a few things. createViewModel should return a HelpViewModel, and calling it twice on the same fragment should return the same instance. getLayoutId should return R.layout.fragment_help. After view creation cancelView, listView and footer should be non-null. The cancel icon should be VISIBLE only for the Occhio variant with the footer shown and GONE otherwise. Missing arguments should still fail fast with NullPointerException.